Our network calls set their threads through scheduler references with unclear names (gk0.a_2.d() and hj0.a_2.a()), so no reader can tell where requests run or where callbacks land. They should use the standard RxJava and RxAndroid schedulers: requests off the main thread, results on it.

Every service and presenter that makes a request, including updatePreferences here, chains subscribeOn(gk0.a_2.d()).observeOn(hj0.a_2.a()) before subscribing. A comment in UpdatePasscodePresenter says the request runs on the subscribeOn scheduler and results come back on the observeOn scheduler. The intent is clearly background work with delivery on the UI thread, but the helper names give no hint of that. I will use io.reactivex.schedulers.Schedulers.io() for the request and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for delivery. Those fit the intent, since the observers probably drive UI callbacks.

I will write the fully qualified names inline so that each call site changes in only one line and no imports need adjusting. A shared transformer in BaseService would remove the duplication, but it is a larger refactor than this needs. I still need to check that the unclear helpers really resolved to these two schedulers, so behaviour does not shift. I also need to check that RxAndroid is a declared dependency. Every matching subscription has to change, along with the PhoneVerificationService comment that names the old helpers. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the preferences callback still fires on both success and error.